The main activity no longer builds against the screens it routes to. The order-history screen, both notification screens, the search screen, the main screen and the toolbar controller now use different class, field and method names, and the activity still refers to the old ones. The activity should compile against them again, with its behaviour unchanged. Deep links for notifications, search keywords and order info must still open the same screens, in the same initial state and under the same fragment tags, and the banner and web-view logic must still work.

The activity routes incoming VIEW intents to screens by setting static fields on the target fragment class and then calling navigateTo with a string tag. A link without data resets the notifications list filter, sets the notifications screen to tab 0 and opens it. A keyword link clears the search state and sets the query on SearchSubCatalogFragment. An order-info link, or an authorized link carrying an orderId, sets four statics on the order-history fragment. Elsewhere the activity calls refreshBanner on MainFragment, reads its rootView field to decide when the Igroteka web view may open, and wires the toolbar back button through getFarmBar().

All of those names have moved. The order screen is now OrderHistoryFragment. The notification pair is NotificationsFragment, whose tab static is selectedTab, and NotificationsFragment2, whose filter static is savedUrl. The search statics are searchQuery and lastSearchQuery. MainFragment exposes updateIgrotekaBanner and no longer keeps a public root view field. The toolbar binding's back view is backIcon. I'm updating each reference and leaving the assigned values exactly as they are. The order screen still gets the id, then true, false, false in the same order, now under resetTitle, isRare and showNavigation. Those names don't obviously mean what fromDeepLink, fromList and afterPayment meant, so I'll check in OrderHistoryFragment that each one is read where its predecessor was.

I keep the navigateTo tag strings "NotificationsMainFragment" and "HistoryOrderFragment" even though the classes are renamed. Other code probably finds these screens in the back stack by tag, and renaming the tags would quietly break that lookup. A matching rename can come later as its own step.

For the root view I use getView() and don't add a new public field to MainFragment. getView() returns the view the fragment inflated, which is what rootView held. Both the place that records lastContentView and the check in maybeOpenWebView must switch together, or the comparison would mix two sources. One edge case: getView() is null before the fragment's view exists and after it is destroyed. A null recorded in lastContentView followed by a null later would make the check treat the view as unchanged, and in state 4 the dialog would not open. That matches waiting for a fresh view.

showIgrotekaPage now takes a BaseFragment, and maybeOpenWebView receives a plain Fragment, so I cast. I still need to confirm that every caller passes a BaseFragment, or this becomes a ClassCastException at runtime. The cast only happens on the authorized branch with no dialog showing, which limits exposure but doesn't remove the risk.

On search, the old code set subCategory to "", and the same position now sets lastSearchQuery to "". SearchSubCatalogFragment restores saved list state only when lastSearchQuery equals the request URL. Clearing it probably makes a deep-linked keyword always start a fresh search rather than reusing stale results, which fits the intent. I'll still check that nothing else relied on the old subCategory reset. Tests should check that each deep-link shape sets the renamed statics to the same values and uses the unchanged tags, that a keyword link leaves lastSearchQuery empty, and that in state 4 the web-view gate opens only after the main fragment's getView() differs from the recorded one.